When the server replies without a success status and without an "info" field, the user-info response handling in UserInfoUtils crashes instead of reporting a denial. Such responses should reach the callback as a denial with a generic "数据解析错误" message, so callers never hit an exception.

In UserInfoUtils, two response handlers end with a fallback branch. In the first, the branch before the fallback already checks that "info" is not null, yet the final else still calls jsonObject.get("info").getAsString(). That branch runs only when "info" is missing, so it always throws a NullPointerException. The second handler has no null check on "info". Its plain else reads "info" unconditionally after the success and -99 status checks fail. A body missing both a usable status and "info" therefore crashes inside the callback path.

I follow the pattern the first handler already suggests. The second handler gets an explicit `jsonObject.get("info") != null` branch, and both handlers end in a final else that calls isDenied(true, "数据解析错误"). I use that string because PutForwardDialog uses it for parse failures. The -99 branch still reads "info" without a check, so a -99 reply with no "info" probably still throws. That needs a separate look. A test should feed each handler a JSON object with neither "info" nor a matching status and expect isDenied(true, "数据解析错误").